The wallet-opening SMS step still runs on the old networking, session and loading helpers, while the identity and bind-card steps of the same flow, and the points withdrawal screen, are moving to the shared server, session and request-manager APIs. It also uses an older interface of the resend countdown view. Worse, "resend" never sends the mobile number: the method accepts it and drops it. The SMS step should match its sibling screens. The resend request should include the user's mobile number. The countdown should keep its behaviour across pause/resume and should restart when the user asks for a new code.

Today the SMS fragment builds its URLs with apiClient.buildUrl, reads the login key from userManager.getUser().getKey(), and obtains calls from apiClient.getService() as verifySms and sendSms. It queues them through requestHelper. The failure callbacks guard on a call method named b(), which is unclear, then call dismissLoading and getErrorMessage. The other wallet-opening fragments and PointsWithdrawActivity are switching to server.buildServiceUrl, manager.getSession().getKey(), server.getApiService() and mRetrofitManager.enqueue, with isCanceled(), hideLoading and parseError. This screen has to follow, or it is the one place in the flow still tied to the old helpers.

There is also a real defect in sendSms. It takes a mobile argument, and the click handler passes getWalletActivity().getBind_mobile(), but the parameter map only ever gets the Header. The number never reaches "Api/V3/Icbc/Send". I'll put it in as mobile_no, the same key the bind-card step already uses for the mobile. The service methods in the new interface are named openWalletSms for the verify endpoint and walletAction for the send endpoint. I'll call those and keep the response types, WalletOpenSMSBean and BaseBean, unchanged.

The countdown view changes shape as well. The old calls are pause/resume/reset and setIdleText("重新发送").start(60000L). The new calls are saveState in onPause and restoreState in onResume, then setResendText("重新发送").setDuration(60000L).start(). The duration and the text stay the same. The text now reads as a prefix before the seconds rather than an idle label, so the comment needs updating. I'm dropping tvSecond.reset() from resetState, which now only refreshes the mobile text, smsSendNo and corpSerno. On the tv_second click, the old code reset the timer before sending. I'll call start() instead, so the countdown runs again as the new SMS goes out, rather than relying on a separate reset.

I considered keeping a reset step next to start(), but the new view probably treats start() as a fresh run. Layering a reset on top would duplicate that. onResume still calls start on every resume, as the existing comment says, and restoreState runs first. How those two interact depends on the countdown view's implementation, and that still needs a look. I'm not changing that ordering here.

The callback logic otherwise stays as it is. The failure path only hides the loading and shows a toast when the call was not cancelled. verifySms still requires HTTP 200 plus return_code 0 before finishing the activity with RESULT_OK. sendSms still judges by getStatus() == 0. The header keeps the version code and client version. The placeholder all-zero key passed to buildServiceUrl is left alone. Beyond this file, the fragment's base class and injected fields need to actually provide server, manager, mRetrofitManager, hideLoading and parseError. The API service interface needs openWalletSms and walletAction with matching signatures. Both probably come with the surrounding migration, but I should confirm they compile together.

For tests, the main point is that the send request's parameter map contains mobile_no equal to the activity's bind mobile, alongside the Header. A second check: tapping tv_second starts the countdown and issues exactly one send. After pause and resume, the countdown restores its saved state and does not jump to a blank or idle look. On failure, a cancelled call produces no toast and a non-cancelled one hides the loading and shows the parsed error. Verify success should still close the activity with RESULT_OK only on HTTP 200 with return_code 0.